The parent dashboard page no longer compiles, and that breaks the build for the whole module. Its state parameters, fields and casts use a generic type form that is not valid Kotlin. It also imports `Modifier` from a package that does not provide it, and another screen has the same bad import. Until the page compiles, nothing in the module can be built or tested, including the new Robolectric check for deleting a child profile. The page's constructors and runtime behaviour should stay as they are. The source only needs to compile again.

`ParentDashboardPage` has one private constructor that takes a `screenIndex` and a set of loosely typed slots. Four public constructors call it with indices 0 to 3. Several of those slots are declared as `MutableState<Any?><*>`, which is two type-argument lists stacked on one type. Kotlin rejects that form. The same malformed type appears in the `ageFilter` field, in the parameters of all four public constructors, and in the casts inside the composable body, such as `extra as MutableState<Any?><*>`. On top of that, the file imports `androidx.compose.foundation.layout.Modifier`, and no such class exists there. Each of these stops compilation by itself.

The type I want is `MutableState<*>`. I considered `MutableState<Any?>`, but `MutableState` is invariant, so that type would reject a caller passing a `MutableState<String?>` or any other concrete state. The star projection accepts any state and still lets the body read `.value` as `Any?`, which is all the page seems to need where I use these states. One thing still needs a check. If any code path writes through one of these casts, the star projection will refuse the assignment, and that spot would need its own targeted cast. I am keeping the `ageFilter` field type in step with the constructor parameters, so that passing the arguments through to the private constructor still type-checks.

For the import, I am deleting the bad line rather than swapping in a different one. `Modifier` is still used in the body, in `Modifier.fillMaxSize()`, so the correct `androidx.compose.ui.Modifier` import is probably already present elsewhere in the import block. I will confirm that when I remove the line. If it is missing, the file will report an unresolved reference instead of a bad import. The other screen that imports from the same wrong package gets the same one-line removal.

I am deliberately leaving the logic alone. The comment in the confirm-click branch says that only `onAction` and `argument` feed `composer.changed`, so a new `ageFilter`, `first` or `second` does not reach the remembered `NavigationAction` unless one of those two also changes. That is a real behaviour question, but it is separate from getting the file to compile, and I don't want a compile fix to quietly change when callbacks are recreated. The constructor indices 0 to 3 and the order in which arguments go to the private constructor stay exactly as they are.

The first test is that the module builds. After that, the new Robolectric test for profile deletion can run. It sets up two profiles, records an answer for the first, and checks three things. Modes 0 to 3 only record which profile is pending. Mode 4 removes the profile, moves the selection, rewrites the stored profile set and clears that profile's records. The last remaining profile is never deleted. That test does not touch the dashboard's types directly, but it cannot run until this file and its neighbour compile.